In the update-available dialog, the local variable holding the `R.id.main_layout` view is named `relativeLayout`, but it is cast to and used as a `LinearLayout`. The name misleads anyone reading or editing the dialog sizing code. It should be renamed so it matches the view it refers to, with no change in behaviour.

In `UpdateResponseHandler`, after the dialog is shown, I look up `R.id.main_layout`, cast it to `LinearLayout`, and store it in a variable called `relativeLayout`. Its layout params are then set to a width of 80% of `updateCheck.activity.screenWidth`. The code works. The name is the only problem: it points to the wrong layout type, and a reader could assume the view really is a `RelativeLayout`. I rename it to `mainLayout` to match the view ID rather than naming it after a layout class. That way the name stays accurate if the XML root ever changes type.

`LogoutDialogClickListener` has the same copied block with the same misleading name, so I rename it there too to keep the two dialogs consistent. Other dialog code may repeat the pattern and still needs a look. Nothing else changes: the ID, the cast, the width calculation and the text setting all stay the same. No test is needed beyond confirming the project still builds.